The nearby-members screen no longer builds against the current APIs it depends on. The verification-status check, the adapter payload used to mark a person's row after an add-friend or chat request, and the row update call all use names and types the project no longer accepts. The screen must compile again and keep its behaviour: rows show loading while a request is in flight, then show whether the request went out.

Today `withVerificationCheck` passes the status to a free `isSuccess(status)` function. The request-result collector builds `ParentsNearbyAdapter.Payload` with `isPending` and `isConnected`, and passes `wrap.data` directly to `parentsNearbyAdapter.updateItem`. The payload now probably names these flags `isLoading` and `requestSent`. The success check is probably a member or extension on the status. `updateItem` probably expects a nullable `String` id, while `wrap.data` is typed more loosely. Sibling screens, such as the group About tab's add-friend collector, hit the same mismatch, so I match their fix and cast with `as? String`. Loading maps to `isLoading = true`. Success and the fragment-result path map to `requestSent = true`. Failure and network error map to `requestSent = false`, and their user-facing failure messages stay as they are. The `else` branch still throws.

I don't want to change the adapter or the view model to suit old call sites, because the other screens already use the new names. The safe cast has one edge case: if `wrap.data` is ever not a `String`, the id becomes null. I still need to check how `updateItem` handles a null id, since a row could stay in its loading state. A test should cover the mapping: a Loading emission gives the row the loading payload, Success gives `requestSent = true`, and Failure or NetworkError gives `requestSent = false` and shows the right message.